Shared state in Constants has grown duplicate and inconsistent names for the same values. Examples are several aliases for the current user's id, for the preferences store and for the upload-status flags. The upload screen should read and write the single agreed names so that every screen sees the same state.

The upload screen, Post_Video_A, handles a reply code of "200" by setting Constants.uploadSucceeded and Constants.uploadCompleted, then deleting the draft. It also sends Constants.facebookId as the "fb_id" field. Other screens refer to the same ideas under different names. The user id shows up as userFbId, currentUserId and Splash_A.userId, and the preferences store as sharedPreferences and preferences. Any of these aliases can drift out of sync with the others. It probably matters most on logout, where SettingsFragment clears only one of them.

I'm consolidating onto one set of names: uploadSuccess and uploadFinished for the upload flags, Constants.userId for the id, and Constants.prefs for preferences. In this file that means changing the two assignments in the "200" branch and the fb_id field. The logic stays exactly as it is: any other code still counts as not succeeded, and the draft is deleted only after a 200.

Whatever code reads the old flag names still needs a look, because it has to switch to the new names in the same change or the build breaks. A test should check that a 200 reply sets both flags, and that the upload posts the same id that logout clears.